The playlist item serializer is reached through several differently named helper classes across the player code, and some call sites still use an outdated type name. I want one consistent way to obtain a `PlaylistItemSerializer` everywhere, so the code agrees and builds cleanly.

In `ProviderFactory`, the provider path gets its `PlaylistItemSerializer` from `JsonHelperFactory.providePlaylistItemJsonHelperInstance()`. Elsewhere, `PlaylistOverlay` calls a `SerializerProvider`, while `PlayerFactory` already calls `JsonHelperProvider` but assigns the result to `PlaylistItemJsonHelper`. That is three names for one job, plus a stale type. I am settling on `JsonHelperProvider` because `PlayerFactory` already imports it and `PlayerConfigJsonHelperProvider` follows the same naming. I keep the method name `providePlaylistItemJsonHelperInstance` so every caller only changes its import and class qualifier, and `PlayerFactory`'s locals become `PlaylistItemSerializer`.

The new provider builds a fresh serializer from `ImaDaiSettingsSerializer`, `MediaSourceJsonParser`, `CaptionSerializer`, `ExternalMetadataSerializer` and `AdBreakSerializer`. I still need to check that the old helpers wired the same nested serializers, so output does not drift. Before retiring `JsonHelperFactory` and `SerializerProvider`, I should search for any remaining callers. A test should build a provider through `ProviderFactory` and confirm that a playlist item with captions and ad breaks serializes as before.